The diary list screen is mostly inert. The list never shows diary entries, because the diary list observer ignores whatever data arrives. Tapping record on a month header or an expandable row, a trigger, a favourite or the banner does nothing, because those handlers are empty. The ad row at the top is never set up either.

The screen should fill the adapter from the diary resource and keep any ad already shown across refreshes. The record, trigger, favourite and banner taps should do their jobs. Tapping a diary item, its options or the upload close button should keep reaching the fragment's own callbacks as they do now.

Right now `DiaryListFragment` builds its view binders but leaves most callbacks as no-op lambdas. `onClickRecord` on both the month and expandable binders is empty, as are `onClickTrigger`, `onClickFavorite` and the banner's `onClick`. Worse, `viewModel.observeDiaryItemList(this, { })` discards every emission, so nothing ever reaches `viewAdapter.setDataList`. Only `onClickDiaryItem`, `onClickOption` and `onClickCloseButtonOnUploading` do anything, and they just forward to the fragment's nullable handlers.

I want the handling logic in its own classes rather than inline in `onCreateView`. Resource handling lives in `DiaryResourceObserver`. It maps items to UI models, holds on to an existing `NativeAd` or `UiAdLoadingModel` across `setDataList`, and decides whether to fetch the ad order from remote config. The click actions go into `DiaryListCallback`, which takes the fragment and an integer code that picks the branch. The codes I plan to use are 7 for the month record tap, 8 to 11 for the expandable row's record, item, option and upload-close taps, 0 and 1 for trigger and favourite, and 4 for the banner. The observer reuses code 2 for the ad-order step. Codes 9, 10 and 11 must still invoke `onClickDiaryItem`, `onClickOption` and `onClickCloseButtonOnUploading`, or I break the three taps that work today. That mapping needs a careful look.

Both helper classes reach into the fragment, so `viewModel`, `remoteConfig` and `application` become `internal`. I also stop delegating `remoteConfig` and `application` through `by lazy` and keep the `Lazy` itself as the property. The observer then reads `fragment.remoteConfig.value.getAdsOrderId()`, and initialization stays deferred and synchronized until that first read. I could keep `by lazy` and only widen visibility. But callers across the module would then resolve Koin at an arbitrary moment, and I'd rather every external read make the laziness obvious. Any other place that reads these two fields has to switch to `.value`, which still needs checking.

The adapter's `getData` and `getDataList` are generic. With the result fed straight into a `when` of `is` checks, there's nothing to infer the type argument from, so I pass `<Any>` at each call. That covers the scroll listener, the second-item lookup at index 0, the month list scan, the `firstOrNull` date search and the later scroll handler. Smart casts on the `is` branches keep working unchanged. The item decoration and the observer need the same explicit argument. Nearby code moves the same way: `HomeFragment` widens several fields to `internal`, the bottom nav switches to plain property assignment, and the expandable binder reads its payload and sets its pager data through method calls.

The edge cases I care about are mostly the ad row. On refresh, a shown ad or its loading placeholder must survive the list being replaced and go back at position 0. When neither exists, the ad order is requested. On ad load success the first ad is taken, or null for an empty list. On error, row 0 is removed and a `UiBannerModel` is inserted, which assumes row 0 really is the placeholder. The mapping's fallback branch now non-null-asserts the item, so a null element would throw instead of slipping into the adapter.

Tests should show four things. A success resource populates the adapter. A refresh with an ad already present keeps it at index 0 without a new remote-config fetch. An ad error swaps row 0 for a banner. Each binder callback reaches the expected fragment handler, with item, option and upload-close taps behaving as before.